The unfreeze-record list for a single company is not modelled the way the backend sends it. createTime comes back as a numeric epoch timestamp and id as a number, but the model treats both as strings. The company name and agent name in each record are dropped entirely. The screens need these values in their real types to format dates and show who each record belongs to.

In UnFreezeOneCompany.RecordsBean, createTime and id are declared as String with matching String getters and setters. The payload probably carries a millisecond timestamp and an integer id. Storing them as strings forces every caller to parse them before formatting a date. It also depends on the JSON converter quietly coercing numbers into strings. companyName and agentName are not declared at all, so the converter discards them.

I'm retyping createTime to long and id to int, and adding String fields for companyName and agentName with plain accessors. That matches how I'm reshaping the sibling beans: CreditQuotaPage, ContractFreezePage, CustomerFreeze and the flow and subtraction pages all get long createTime, and the first three get int id. The alternative is to keep String and parse in the UI, but that leaves each screen doing its own conversion. Because the getters change type, every adapter or activity that reads getCreateTime() or getId() as a String needs a look and an update.

If the server ever sends createTime as null, the primitive falls back to 0, so the date display should handle that. A test should parse a sample response and check that createTime, id, companyName and agentName come out with the expected values.